The click listeners that belong to MeFragment and RecordFragment2 keep their owning fragment in a field named this$0. That name is unclear and reads badly wherever the fragment is used: launching activities, dismissing the baby popup, reading the babies list. The field should have a readable name in each listener, with no change in behaviour.

MeMilepostBabyListener holds the MeFragment in a final field called this$0, and takes a constructor parameter with the same name. In onClick it uses that reference three times. It gets the activity to build the BabyMilepostActivity intent, it calls startActivity after putting the "babyinfo" extra, and it dismisses babyPopup. The sibling listeners (MeBabyInfoListener, MeMilepostListener, MeSettingListener, MeMailListListener, RecordBabyPickListener) use the same pattern. So I am renaming the field and the parameter to fragment in every one of them together. Doing them all at once keeps the naming the same across the set.

This is a pure rename, and I am leaving val$babyInfo alone for now to keep the scope narrow. The field keeps its package-private final visibility. Something outside the class might still read this$0, so I need to check for that. Callers that construct these listeners pass the fragment by position, so they don't change. There is no new behaviour to test. A build, plus a quick check that the milestone picker still launches the activity and closes the popup, should be enough.